The salary-standard plugins cast values that are already typed, and the casts are redundant. Examples are the results of getControl, getService and SalaryStandardSerializationUtils.fromJsonString. This adds noise and probably triggers IDE or static-analysis warnings. The casts should go, across the contrast grid view and the related salary-standard and coefficient list plugins, with behaviour unchanged.

In this view plugin, the code casts the result of getView().getControl("entryentity") to EntryGrid. It also casts the result of SalaryStandardSerializationUtils.fromJsonString(filterParam, ContrastDataQueryParam.class) to ContrastDataQueryParam. Sibling plugins make the same kind of casts on getControl and getModel().getService(IBaseDataService.class). The other files drop these casts, and their assignments are expected to still compile. That suggests getControl and getService return a generic type inferred from the assignment, and that fromJsonString returns T from its Class<T> argument. That still needs a quick check for each method before I delete anything.

If those signatures are generic, the casts do nothing except hide what the API gives. Removing them changes no behaviour, and a wrong control type still fails with a ClassCastException at the assignment. I will leave alone the casts on non-generic calls, such as the (String) on getCustomParam and the (DynamicObject) on getValue. There is no behaviour to test. A clean compile and an unchanged run of the contrast view are enough.